Remote config values are read through several different wrappers across the codebase. ConfigDefaults, the search screen and RtkSearchViewModel each go through their own indirection. Lookups for keys like the stamp-duty fee table, JWT settings, district lists and tehsil maps should all resolve against the same Firebase Remote Config source. That keeps behaviour consistent and the code easy to follow.

Right now ConfigDefaults decodes "e_stamp_percentage_fees_json" and "jwtoken_settings" from strings it gets through `remoteconfig.RemoteConfig.getInstance().getString`. The screen lambda reads "land_type_list_url" through a `remote.RemoteConfig` class. RtkSearchViewModel reads "rtk_district_list" and "map_of_tehsils" through `m7.l_2.s().a(...)`, which has an unclear name and hides what it reads from. These are three different entry points for the same kind of lookup. I want each call site to call `FirebaseRemoteConfig.getInstance().getString(key)` directly. That makes the source obvious and removes the dependency on the wrapper classes. I prefer this over routing everything through one of the existing wrappers, because none of them adds anything the SDK call doesn't already give.

The keys stay exactly the same, and decoding still goes through `JsonProvider.json.decodeFromString` with the same serializers. Malformed JSON still throws to the caller, as the comments already say. I still need to check whether the SDK's built-in defaults are set from `ConfigDefaults.defaults`, because otherwise a key that was never fetched would return an empty string. That empty string would then fail to decode. A test should stub remote values for each key and confirm that the decoded StampDutyGson and JWTokenSetting, and the district and tehsil results, match what was stubbed.